Reading a URL's content leaks resources when a read fails partway: the reader is not closed and the connection is never disconnected. Separately, getting a URL's size crashes when the server sends no usable Content-Length header. Both should behave cleanly instead.

In the content-reading function, the loop appends each readLine result to a StringBuilder and then closes bufferedReader. If readLine throws an IOException mid-stream, control jumps to the catch, so the close is skipped. The connection is not disconnected on this path at all. I'm wrapping the loop in try/finally so the reader is closed and connection.disconnect() runs whether the loop finishes or throws. The outer catch still logs the exception and handles the failure the same way. I'm leaving the way lines are joined alone: terminators are dropped, as the existing comment says.

In the size function, the fallback branch reads getHeaderField("Content-Length") and calls toLong() on it. That throws when the header is missing (null) or not numeric. Using toLongOrNull with a -1L default matches the usual "unknown length" convention, and the branch that uses contentLengthLong probably returns the same value. Tests should cover a missing header, a non-numeric header, and a failure mid-read.